In the official notice screen, three things misbehave. After pull-to-refresh, loading more can skip pages or repeat items because the paging position is never reset. Tapping a notice item's user opens the wrong profile, because it uses the item's own id rather than the user's id. The invite-friends popup keeps showing the banner and data from the first response it received, even when later responses differ.

In onRefresh I call getNoticeData(1, 1), but I never reset the page field. A load-more after a refresh probably keeps counting up from wherever the earlier scrolling left off. Setting page = 1 before the request keeps the counter in step with the list that the refresh replaces. The other list screens with the same refresh pattern need the same reset.

The click handler compares mList.get(position).getId() against Constant.mUserData.id and then passes that id on. That is the notice's id, not a user id, so the self-or-other check is wrong and OtherPeopleActivity gets a bad id. I switch all three uses to bean.getLogin_user_id(). I still need to confirm that bean is the item at this position and that getLogin_user_id() is never null; a null would throw on equals.

For GetInviteFriendsPopup, the constructor captures the banner flag and response, and the listener closes over response, so reusing the instance shows stale data. Refreshing fields on the existing popup would mean new setters on it. Instead I clear getInviteFriendsPopup right before the null check so it is rebuilt on every call. I should check that an old instance still showing gets dismissed properly. A test should check that a second response with a different Banner_color builds a popup with the new flag, that a refresh followed by load-more asks for page 2, and that tapping an item opens the login user's profile.